The test helper that answers a runtime permission request calls onRequestPermissionsResult on the activity directly. That skips the system's own result path, so the pending request is never ended and a fragment's request may never get its answer. Tests should answer permission prompts the way the system does, so a follow-up request, for example coarse location after fine, behaves as it would on a device.

In SensorInput, the permission branch grants the permissions on the application shadow when asked to, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls activity.onRequestPermissionsResult with the request code. This bypasses the activity's result dispatch. The pending request the activity started, whether its own or a fragment's, probably stays open, and a chained request may not be issued or seen correctly. I want the answer to travel the way the permission controller's does. I will have the activity shadow receive a result for the intent built by buildRequestPermissionsIntent, with RESULT_OK and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then routes it to whoever made the request, and the request ends there.

The Kotlin PermissionsActivityTest helper needs the same treatment, along with an Intent import. Its fine-then-coarse test should check that the activity is not finishing after the first answer, because coarse is asked next. It should also check that the activity finishes with RESULT_OK after the second. The grant still happens before the result is delivered, so code that checks permissions inside the callback sees the granted state. This file also needs imports for Activity and Intent, if it lacks them.